The binding classes compare and notify with hard-coded numeric variable ids such as 23 for vm, 17 for setting and 9 for item. If the generated id table is renumbered, these classes silently stop accepting their variables or notify the wrong property. The bindings should follow the project's generated ids automatically instead.

In FragmentOnboardingDoneBindingImpl, setVariable accepts the view model only when variableId equals the literal 23. setVm then calls notifyPropertyChanged(23). That literal has to match whatever the BR class assigns to vm. The number depends on which bindable names exist across the module, so adding or removing any variable can shift it. Then setVariable would return false for the real vm id and observers would hear the wrong property. I'll import io.soltatro.assistant.BR and use BR.vm in both places. Keeping a local constant would just move the same fragile number around. The comment that still says "23 is the id for vm" will go stale, so it's worth rewording too.

The same pattern appears in the other binding impls: vm in the activity and onboarding bindings, setting in ItemApiSettingBindingImpl and item in ItemSourceBindingImpl. Listeners matching 0 should become BR._all. Where a file already uses the fully qualified BR._all, the import lets it be shortened. A test should check that setVariable(BR.vm, vm) returns true and an unrelated id returns false.